The photo-editor hand-off code hardcodes the editor's intent action string and the "-focus" name suffix in several places. The same suffix, plus "-tattoo", "-meme" and "-camera", is also repeated as literals in the app-menu controller. If a marker or the action changes, every copy has to be found and edited by hand, and one missed copy quietly breaks focus-app matching or the install prompt. Local names such as objthatapp and pakge are also hard to read. I want these values defined once and shared, with clearer variable names. Behaviour should stay exactly as it is today.

Today gotoEditor checks whether the given package is installed. If it is, it fires an Intent built from the literal action "go.com.atsdev.hdphotoeditor" with the path in the "patch" extra. If it is not, or if no activity handles the intent, it shows the installPhotoEditor toast, formatted with appName after "-focus" is stripped out. The method below it looks up the focus app through AppCommon.appCenter.getFocusApp and compares that app's package name with the running package. It then either opens the editor directly or prompts the user to install the focus app. The image-picker path near the bottom does the same install check and builds the same toast. Each of these places carries its own copy of "-focus".

The problem is duplication, not a fault in how things run. The suffix is also how ObjAppControler recognises the focus app. There it strips the suffix from package names and checks whether display names contain it. The name shown to the user and the controller's matching have to agree on that string. Keeping separate literals in each file invites drift. The same goes for the editor action, which only means something alongside whatever the editor app declares.

I'll put the suffix markers in AppConfig and the action in Config, and reference those constants everywhere. I considered a small helper that strips the focus suffix. That wouldn't cover ObjAppControler, though, which uses the marker with contains as well as replace. The tattoo, meme and camera markers are only ever used with contains. Shared constants handle every use with one idea. The constant values have to equal the old literals exactly, or focus matching and the stripped names shown to users will change.

While I'm in this file I'll rename objthatapp to focusApp and pakge to packageName. One thing to watch: the method that gets the new packageName local must not already have a parameter or local with that name, or it won't compile. gotoEditor has one, but the rename happens in a different method, and I still need to check that method's signature. In ObjAppControler, getCameraApp's local appMeme is really the camera match, so it gets a better name. The other files in this cleanup get similar renames that change nothing: CheckUpdate's version-code variables, FontManager's parameters, and MenuFuns' action items. AppConfig's getOtherPhotoEditorPackage returns a boolean, so renaming it to isOtherPhotoEditorPackage fits better. Every caller of it elsewhere in the project will need updating.

On edge cases: String.replace removes every occurrence of the marker, not only a trailing one, just as before. Both install checks stay as they are, the static AInstall.isInstalled in one spot and the instance method in the others. So do the null guards around AppCommon.appCenter. The intent still targets an action rather than an explicit package. I'm not changing that here, because this work is about naming and a single source for strings.

A test should pin the constant values to "-focus", "-tattoo", "-meme", "-camera" and the old action string. It should check that getFocusApp and getCameraApp still return the first menu entry whose name contains the marker. It should also check that the install toast built for a "-focus" app name shows the name without the suffix.